Several local names in the pro_list activity make it hard to follow. The diagonal screen size is held in a variable called z. The file being read is called gpxfile, although it has nothing to do with GPX. The analytics bundle is called bundle_before, although there is no "after". The two parallel lists passed to loadlist are called who and whatl, so every lookup reads as whatl.get(who.indexOf(...)). I'd like these renamed to say what they hold, with the comments that mention them updated to match. Behaviour must stay exactly the same. This is purely for readability before further work on this class.

The current code works, but several names hide what they mean. In the orientation check, x and y are the squared width and height in inches. Their square root goes into z, which is logged as "Screen inches" and compared against 6.85 to lock portrait. In the file-reading block, a File named gpxfile is built from path and opened with a FileInputStream. In click_firebase, a Bundle named bundle_before takes one int under the key eventValue and is passed to logEvent. None of these names say what the value is. z becomes screenInches, gpxfile becomes file, and bundle_before becomes bundle.

The bigger problem is loadlist(int types, List<String> who, List<PackageInfo> whatl, Boolean version, int from). The Javadoc already says who and whatl must be parallel, because who.indexOf(name) is used as an index into whatl. So who holds package names and whatl holds the matching PackageInfo entries. I'll call them packageNames and packages. Then lines like Compare_listpack.add(packages.get(y)) and packages.get(y).versionName read naturally. I considered merging the two lists into a map keyed by package name. That would change the signature's types and every caller, and it would move this away from a pure rename, so I'm leaving the structure alone.

The rename has to cover every use inside loadlist. There is the first block for compared apps, with the version-string and date-installed lookups. There is the from==2 block, which indexes packages by the positions parsed from elements. There is the uninstalled block, where y from packageNames.indexOf indexes the Uninstalleddate lists. There is also the final block, which again pulls versionName and getPackageDateInstalled from packages.get(y). The comments change too: the Javadoc, the note that saved rows whose package isn't in the list are skipped, and the from==2 note that every index must be below packages.size(). A stale comment that names who or whatl would be worse than the old name.

In the from==2 block, the indices come from elements, not from lines of the file, and they index packages directly. The rename doesn't change the bound, so out-of-range entries behave exactly as before. The uninstalled branch still uses packageNames only to find y. I won't touch the local y inside loadlist. It is a separate local from the y used in the screen-size calculation, though sharing the name across methods is a little confusing.

Callers pass arguments by position, so renaming parameters needs no change outside this method. click_firebase keeps its public signature. The Bundle key is still eventValue and the event name is unchanged, so analytics output stays identical. The log tags and messages stay the same: "Screen inches : " and "PATH " are still printed with the same values.

Since nothing observable changes, the main check is that the class compiles and that no reference to the old names is left behind. A grep for who, whatl, gpxfile, bundle_before and a bare z within the class should find none of them. If there's a test harness, a quick regression on loadlist with a small parallel packageNames/packages pair would help. It should confirm that slabel, spackage and sversion are filled in the same order and with the same strings as before, for both values of version and for from==2.